Two related problems in the media controller need fixing. In the clarity (definition) picker, any definition code the mapping table does not recognise gets no label. The list then shows fewer entries than there are URLs, and tapping an entry can play the wrong stream. If the first code is unknown, the picker may even crash. Separately, when the window brightness is still the system default, the first brightness swipe jumps to the minimum instead of adjusting from the current screen level. Both should behave predictably.

In initDefinition, I build the urls label list by switching on each entry's definition code. Only codes the when recognises (such as "4K") add a label, and anything else falls through silently. The click handler indexes urls and urlList by the same position, so a missing label shifts every later entry. The code also reads urls[0] to set broadCastRoomBean.definitionS while taking urlList[0].url as the start URL. If the first code is unrecognised, those two can disagree, and if nothing is recognised, urls[0] throws. I could filter urlList down to the known codes, but that drops streams the server offers and still needs a second index map. Adding an else branch that uses the raw definition.toString() as the label is simpler. It keeps one label per URL, so the positions always match. The doc comment and the inline comment about the first entry need updating to say this.

In setBrightness, I add brightness / 255 to window.attributes.screenBrightness. That value is -1 when the window follows the system setting, so a small positive step lands around -0.9 and is clamped to 0.1, which darkens the screen abruptly. When current is negative, I'll read Settings.System.SCREEN_BRIGHTNESS through the activity's contentResolver, defaulting to 255, and divide it by 255 to get a starting value in the 0–1 range. The clamp to [0.1, 1] stays, and that requires importing android.provider.Settings. Adaptive brightness may make the stored setting differ from the actual screen level, but it is still far better than -1.

For tests, I would pin down three things. The picker gets one label per URL even when the codes include unknown ones. An unknown first code no longer crashes and shows its raw code. And with the window brightness at -1 and a system setting of, say, 128, a +25.5 step produces roughly 0.6 rather than 0.1.